The cache-file constant in Audio253556 carries a stray "2" suffix. That implies a second or alternate cache file exists when there is only one. The name should say what the value is, so the code is easier to read and keep in step with the sibling audio screens being tidied the same way.

Audio253556 declares a private static final String, CACHE_FILENAME2, holding "Audio253556_cache.dat". When the cache service connects, the connection callback passes that name to cacheService.switchCache. The "2" does not mark a variant, since this screen has only one cache name. It reads like an accident of naming and makes a reader look for a first file. Sibling classes such as Audio253558 are getting the same kind of cleanup, with unclear local names replaced by descriptive ones.

I am renaming the constant to CACHE_FILENAME and leaving its value untouched, so the file written and read on disk stays the same and no cached data is lost. Because it is private, its references inside this class are the only ones to update. The switchCache call is the one I know of, and I still need to look through the rest of the class for others. The compiler will catch any I miss, and behaviour does not change, so no new test is needed beyond the build passing.